On the notice screen, the divider lines between rows do not show the intended line colour. Deleting checked notices sends an id list that can end with a stray comma. After "uncheck all", the screen still believes everything is selected. The dividers should use the real line colour, the delete request should send a clean comma-separated id list, and unchecking should clear the all-selected state.

In initViews the DividerDecoration is built with R.color.colorLine, which is a resource id and not a colour value. The divider therefore probably paints with whatever colour that integer happens to encode. I'll resolve it through getResources().getColor first. The same mistake is in the meeting message screen, the notice fragment, the help screen and others, so I'm fixing them together. The loop that builds sb for the delete request can probably leave a trailing comma, depending on where the checked rows fall. Rather than rework the join logic, I'll strip one trailing comma with replaceAll(",$", "") just before the value goes into Constants.Ids. That also covers a list where only the last row is checked, and an empty result still stays empty.

The tv_all_uncheck branch clears isCheck on every row but never resets isAllChecked. Any later decision based on that flag then still sees "all checked". I'll set it to false there, and I'll do the same in the meeting screen. A test should check that ids 3 and 7 go out as "3,7" whichever rows are checked, and that after uncheck-all isAllChecked is false.